The switch for recording signals SDK-core start and end timings should be defined in the same flag class as the other gads timing flags. It should keep the key "gads:signals_sdkcore_timing" and stay off by default, so current behaviour does not change.

Right now `SignalResponse` reads `ConfigFlags.SIGNALS_SDKCORE_TIMING` through `ComponentRegistry2.getValidator().getFlag`. Only when that flag is true, the holder is non-null and its `OoooOO0` bundle is non-null does it write the start and end times under the `GET_SIGNALS_SDKCORE_START` and `GET_SIGNALS_SDKCORE_END` event names. I want this flag declared in `Flags3`, next to `TIMING_ENABLED` and the other `gads:` timing flags. I'll use `ConfigFlag.ofBoolean` with the key "gads:signals_sdkcore_timing" and a default of false, so nothing is recorded unless the flag is turned on.

`SignalResponse` then points at the `Flags3` constant. Any other references to the old constant still need a look, and the old definition probably goes away. I'm also adding `getStart` and `getEnd` so callers can read the parsed times, which are -1 when the JSON had none. Tests should check that no timings are written when the flag is at its default, and that both longs are written when it is on and the holder and bundle are present. They should also check that the getters return -1 for missing fields.